When both WhatsApp and WhatsApp Business are installed, sending a message does not reliably open the app the user picked, so choosing Business can still land in the regular app. Separately, typing or pasting a long number whose first three characters are not a recognised country code silently drops those characters and clears the area code. Sends should go to the chosen app, and unrecognised numbers should be left intact.

The send path checks the chosen package with `getPackageInfo`, then fires a bare `ACTION_VIEW` intent with the `api.whatsapp.com` URL. Nothing ties that intent to `packageName`, so with both apps present the system decides which one opens, and the user's choice is ignored. Setting the package on the intent fixes this. The test should install both `com.whatsapp` and `com.whatsapp.w4b`, click `whatsappBusiness`, and assert the started intent's package. It should also check that the default send targets `com.whatsapp`, and that history is still recorded.

For the phone field, the watcher in `afterTextChanged` splits any input longer than 10 characters using `phoeNumberWithOutCountryCode`. When the prefix is not listed, that helper returns an empty code and `substring(3)`. So "919876543210" becomes an empty area code plus "876543210", and the user's digits are lost. I want the helper to return the whole number in that case, and the watcher to return early when the code is empty. The early return is required, not optional: `setText` with an unchanged long number would re-trigger the watcher and repeat forever. The test should confirm that "919876543210" stays as typed and that the earlier "+91" area code is kept. The old test pinned the "+33" stripping behaviour, so that check has to go.